The proxy setters on the application general master response wrap the result of copying an unmanaged object into the realm in casts to the field's own type: StandbyPassMaster, MeasureMasterV4, EntryRequestMasterV2, WeldaDorMasterV3 and PriorityPassMaster. Those casts add nothing and clutter the code and the build warnings. Drop them here and in the sibling proxies without changing any behaviour.

Today each of these link-field setters checks that the incoming value is non-null and unmanaged (via RealmObject.Pm). If so, it replaces the value with realm.Z0(value), casting the result back to the field type. As I understand it, Z0 is generic and returns the same type it is given. If so, the cast is a no-op that only triggers redundant-cast warnings. I still need to check the declared signature of Z0 before relying on that. If it returns a base model type instead, removing the cast would break compilation rather than behaviour.

I'm removing the casts rather than suppressing the warning, because suppression would hide the same pattern when it reappears elsewhere. The surrounding logic stays exactly as it is: the null guard, the managed check, and the reassignment. A null value or an already-managed object takes the same path as before.

The same cleanup belongs in the PriorityPassMaster proxy, where getCategories() is called through a cast to PriorityPassMaster on objects that probably already have that type. Other proxies likely carry the same pattern and need a look. Beyond a clean compile, a test should pin down that setting an unmanaged instance of each of the five types on a managed response still copies it into the realm and stores the link. It should also check that a null value still clears the link.